When creating a purchase or return order, the product edit dialog keeps the warehouse and supplier that were current when the fragment set it up. If the user picks a different warehouse or supplier later, editing a product still uses the old values. The dialog should always reflect the current selection.

Right now initDialog copies the warehouse and supplier into editProductDialog once, and its comment says nothing else in the fragment updates them after a later selection. showEditProductDialog sets expenseTypeList from viewModel.productExpenses, binds the pType and shows the popup, but it never refreshes kTypeId or bType. So any product edit after the user changes the warehouse or supplier works against stale values.

The simplest fix is to copy viewModel.kTypeId, and a Pair of viewModel.supplierId with viewModel.supplierName.value.orEmpty(), into the dialog right before bindCreateOrderPType. They have to be set before the bind in case binding reads them. I could push updates from wherever the selections change instead. But those are separate places, and any future selection path would need the same hook. Refreshing at show time covers every path.

A null supplier name falls back to an empty string. I'm leaving initDialog's copy in place and rewriting its comment so it says the values are copied again before each edit. A test should change the supplier and warehouse after the fragment starts, open a product edit, and check that the dialog holds the new kTypeId and supplier pair.